When the game session is torn down, the floating windows for the mini voice room, video call and video face are fully dismissed. Users lose those sessions and cannot bring the windows back afterwards. They should only be hidden during this cleanup so the sessions survive and can be shown again.

In this teardown block of HiGameKit, the code releases the current VChatRoom when one exists. It then calls dismiss on MiniVoiceRoomFloatManager, VideoCallFloatManager (passing true) and VideoFaceFloatManager with MomoKit2.getContext(). After that it stops the game socket and clears the location register. Dismiss probably destroys each float view and its state, so a voice or video session that should outlive the game loses its floating entry point. Switching these three calls to a hide variant keeps the underlying float around but off screen. I keep the same arguments, including the boolean for VideoCallFloatManager, and the surrounding room release stays as it is.

The hide methods probably need to exist on each of the three managers, so those other files need adding to or checking. Whatever path re-shows the floats also needs a look. A test should confirm that after this cleanup the floats are not visible and that they can be shown again with their state intact. It should also check that the game socket still stops.